The router classes key their ad loaders on a request type, AdRequest2, which is being retired in favour of CategoryItem as the single model for an ad slot. ViewFactory still takes AdRequest2, so it no longer lines up with BaseRouter's contract. Loaders should be looked up from a CategoryItem instead.

ViewFactory extends BaseRouter and overrides getRoute, which just delegates to getOrCreateLoader. Both currently take an AdRequest2. The sibling routers, SplashLoaderManager and RewardLoaderManager, are moving to CategoryItem in the same sweep, and BaseRouter's getRoute probably does too, since all three carry @Override. If ViewFactory keeps the old parameter type, its override no longer matches and the build breaks. So the fix is to swap the import and the two parameter types. Each parameter keeps its name (adRequest, adRequest2) so the method bodies stay untouched.

I'm not adding an adapter or a second overload. That would keep AdRequest2 alive for no reason. The loaders probably still read adRequest.getName() or similar from the object, as RewardLoaderManager does, so I need to confirm CategoryItem exposes the same accessors. Kotlin callers alias CategoryItem as AdRequest2 to avoid churn. A test should check that getRoute with a given CategoryItem returns the same cached ViewLoader on repeated calls.